On a fresh install the default meals Обед, Полдник and Ужин all get the same sort order, so the meal list can show them in the wrong sequence or in an unstable one. They should appear in their natural daily order, after the meals seeded before them.

The seeding method fills the meal table with ContentValues, setting NAME and ORDER for each default meal and inserting it through DbFuncs.insert. Обед, Полдник and Ужин are all given ORDER 2. Anything that sorts meals by ORDER therefore sees a three-way tie, and probably a tie with the meal seeded just before them as well. The result depends on how the database breaks ties, not on the intended sequence. I'll give these three meals distinct, increasing values of 3, 4 and 5, so they follow whatever holds 1 and 2.

I could instead add a secondary sort by row id to the queries. That would paper over the problem in every query and still leave the stored data wrong, so fixing the seed values is simpler. One thing still needs a look: databases that were already created with the duplicate values. If seeding only runs at creation, those installs keep the tie unless an upgrade step renumbers the rows. A test should create a fresh database, read the meals sorted by ORDER, and check that the names come back in the expected sequence with no repeated ORDER values.